The class that describes a catalogued Enigma wheel (its name, wiring and notch letters) is called Rotor2. The name tells a reader nothing. It suggests a second version of some rotor class, when the class really holds static catalogue data, much as ReflectorSpec does for reflectors. This makes MachineModel, Machine and the Settings activity harder to follow. The wheel-description type should get a name that says what it is and matches the existing reflector naming. Behaviour, wiring tables and notch data must stay exactly as they are.

MachineModel builds its static catalogue of models from arrays of Rotor2. Each one is built from a name, a wiring string and a notch string: for example "I" with notch "Q", the VI–VIII wheels of the first two models with "MZ", and the Greek fourth wheels with an empty notch. The public fields rotors and fourthRotors are typed as Rotor2[], and so is the package-private constructor. The reflectors sit alongside as ReflectorSpec[]. So the codebase already has a convention for "the listed description of a part", and Rotor2 breaks it. The "2" reads like a leftover from some revision. It hides the fact that this is a plain data holder, not a rotor with live position or stepping.

The fix is a rename to RotorSpec. That name pairs with ReflectorSpec and matches the class comment: "a listed wheel: its name, its wiring ... and its notch letters". I could instead fold rotors and reflectors into one generic spec type, since both carry a name and a wiring. But reflectors have no notches, and merging them would touch constructor shapes and how callers pick from the lists. A pure rename keeps the change mechanical and carries no risk to behaviour.

Inside this file every use of the type has to change. That covers the array creations and element constructions for each of the four models, the two field declarations and the constructor signature. The model names, entry wirings, wiring strings and notch strings must stay character for character as they are. That includes the escaped Greek names for the fourth wheels and the empty-name single entries for the K Railway and T 1943 fourth-rotor lists. The null fourthRotors for the first model and the null reflectors for K Railway and T 1943 must also stay as they are. The Javadoc notes keep their meaning: at least three rotors, null for three-rotor models, arrays stored and not copied.

Outside this file the class itself needs its declaration and constructor renamed. Its file name has to change to match, because it is a public class in package enigma. Machine declares local rotorList variables of that type in two loops, one choosing fourthRotors when i > 2 and one when j == 3. Those must change. The Settings activity imports enigma.Rotor2 and declares a final array picked from model.rotors or model.fourthRotors. Both the import and that declaration need updating. I should still search the rest of the project for any other reference, such as tests, serialization or reflection by class name, before I call it done. The field visibility stays as it is: name public, wiring and notches package-private.

There are few edge cases, because nothing at runtime depends on the type's name unless something looks it up by string. Probably nothing does, but that still needs a check. An incremental build could leave a stale Rotor2 class file behind, so a clean build is the honest check that no reference was missed.

A test should pin down that every model still exposes the same number of rotors and fourth rotors as before. It should also check that entries keep their names, wirings and notches, for example that rotor "VI" of the first model still has notches "MZ" and that fourth rotors have empty notches. An end-to-end encipherment with a known setting should give the same output before and after the rename.